The puzzle screen and a couple of related classes carry small pieces of needless code: temporary variables that are used once, a local that re-fetches the preferences instance the surrounding code already has, a colour built by parsing a hex string when a platform constant exists, and an import left unused. None of this changes what players see, but it makes the code harder to read and keeps lint warnings alive. I'd like these spots tidied so the intent reads directly, with game behaviour (hints, the end-of-game check, rewarded-ad hints, text-size options, fonts) left exactly as it is.

In PuzzleFragment, several values are parked in locals that add nothing. isGameOver declares a boolean match, assigns the comparison of textViews[i].getText() with listOfChars[i] to it, and then tests it on the next line; the loop over the 64 cells can test the comparison directly and still return false on the first mismatch. The hint display declares String message and assigns it on the next line in both the across and down branches, which can simply be a declaration with an initializer. The black field is built with Color.parseColor("#000000"), which yields the same opaque black as Color.BLACK without parsing a string at construction time.

The rewarded-ad path stores getActivity() in a FragmentActivity local and only uses it once, for rewardedAd.show. Calling getActivity() at the show call instead is equivalent here: both happen in the same click handling, with only the construction of the RewardedAdCallback in between, so the fragment's attachment state cannot change in that gap. With that local gone, the FragmentActivity import is no longer referenced and should go too, otherwise it becomes an unused-import warning.

The same kind of cleanup applies elsewhere. In TextViewPlus, setCustomFont copies Build.VERSION.SDK_INT into sdkVersion just to compare it against LOLLIPOP once; reading SDK_INT in the condition keeps the branch identical, and I am not touching what either branch does. In AnswerFragment, each of the four text-size listeners calls ApplicationPreferences.GetInstance(getContext()) into a local named applicationPreferences before calling setTextSize with 16f, 18f, 20f or 22f. Those locals shadow an applicationPreferences that already exists in the enclosing scope; since GetInstance reads like a singleton accessor, the outer reference is probably the same object, but I still want to check how that outer value is obtained before relying on it, and to confirm it is initialized before any listener can fire.

Nothing here should alter behaviour, so tests need to pin the existing results rather than new ones: isGameOver returns true only when all 64 cells match their answers and false as soon as one differs; selecting a cell with an across clue, a down clue, or both fills the two hint lines as before; and each text-size option stores its own size. A quick manual pass over showing a rewarded ad and over the font setup on an older and a newer API level would cover the rest.